The bottom sheet behavior's anchor hit test fails when the parent view does not sit at the window origin, for example below a toolbar or status bar. Touches on the anchor get misjudged. Touches should be matched against the anchor correctly wherever the parent is placed on screen.

Right now the hit test fills hitRect with anchorView's global visible rect, which is in window coordinates. It then compares that rect against ev.x and ev.y, which are relative to the parent. The existing comment admits this only works when the parent's coordinates line up with the window. Any offset, such as a toolbar above the CoordinatorLayout or insets, shifts the comparison, so touches near the anchor's edges land on the wrong side. I'll ask parent.getGlobalVisibleRect for its global offset through the Point out-parameter and add it to the touch coordinates, so both sides are in the same space. The alternative is converting the anchor rect into parent coordinates, but that takes more bookkeeping for the same result. The 1px inset on the left and top edges stays as it is, and the comment needs updating to match.

Translation or scroll on the parent probably isn't fully covered by the global offset, so that may need a look later. A test should place the parent at a nonzero offset and check that touches just inside and just outside the anchor's edges are classified correctly.